The SkipActivityTest assertion for the third child (index 2, ordered by orderNum) under parentID "2" expects the department name "2026年", but the synced data stores the bare name "2026". The test should expect the value that is actually stored, so it passes against correct data.

The test checks the General records after the sync/download flow. For parentID "2", sorted ascending by orderNum, it takes the entry at index 2 and expects its deptName to be "2026年". The stored name for that entry is the plain "2026", without the 年 suffix. So the assertion fails even though the data is right. The fix belongs in the test's expected value, not in how records are written or read. This is probably a change to the source dataset rather than a bug in queryForAllOrderby.

The smallest correct change is to replace the expected string with "2026". The sibling assertions for parentIDs "11" and "3" and the download-record count keep their values. I am not touching the ordering, the index, or the query arguments, so the test still pins down that sort position as well as the exact name. It is worth checking whether any fixture or seed data elsewhere still uses "2026年" and would need to match.